On the front-office My Profile screen, clearing the first name and tapping Save still sends the profile update to the server, as long as enough other fields are filled. The field shows an error, but the request goes out anyway. The first name should be required. Saving with it blank should show the error and send nothing.

Right now `save_validation` checks ten fields and sets an error on each empty one except email at index 3. It calls `sendToServer` whenever `filledCount == 6`. Nothing ties that count to any particular field. So a profile with a blank first name can still reach six filled fields and be saved, with the error on the first name having no effect. I don't want to change the threshold or the counting itself. The exact six reflects which fields normally carry text, including the hidden ones at 4 and 6, and moving it would affect every other field. Instead I'll add a second condition: `all[0]` must contain non-whitespace text after trimming. A first name of only spaces is then also refused. I still need to check whether the error-setting loop treats spaces as empty the same way. I'll also update the method's doc comment to say the first name must be among the six.

The test should clear the first name, fill the last name, and tap save. It then waits a fixed short time, because no response is expected to signal completion. It should assert that the first-name field has an error and that the server log holds no `editUserProfile` call. After that it restores a valid name and confirms the normal save still works.